The WebViewActivity page-load callbacks have dead null checks on the activity instance, and extras are passed under bare string keys such as "reply_id". This clutters the code and lets mismatched keys break silently. Remove the dead checks and have activities share their intent extra keys.

In the WebViewClient callbacks, onPageStarted and onPageFinished both test `WebViewActivity.this == null` before calling isFinishing(). An outer-instance reference is never null, so that check can never be true, and the real guard is isFinishing() plus, in onPageStarted, progressDialog.isShowing(). I will drop the null comparison and keep the remaining conditions as they are, so the behaviour stays the same. The same dead pattern shows up in RegisterActivity's done callback, and I will clean it there too.

When the activity launches QuestionAddActivity, it puts the problem under the literal "reply_id". I will switch that to QuestionAddActivity.INTENT_REPLY_ID, so the sender and the receiver share one key. That constant has to exist in QuestionAddActivity with the same value its reader expects. Likewise, LeftDrawerActvity will use WebViewActivity.INTENT_URL, which WebViewActivity probably needs to declare and read. A test should check that a problem sent this way arrives in QuestionAddActivity.